When a user who is not logged in taps a slider banner, the app opens the login screen, but it then carries on and can also open the banner's destination, such as the camera or dance-challenge screen. Tapping a banner while logged out should only lead to login.

In the slider's click handler, the logged-out branch of the if/else starts `LoginActivity` and then falls through. The comment after that branch says the next check runs after it. Further down, the handler reads the item's `type` and `challenge_id`. A "camera" type starts `FlamesGuidelinesActivity`, and the comment there says these types open whether or not the user is logged in. So a logged-out tap starts two activities, and the destination probably ends up stacked above the login screen.

The simplest fix is to return from the handler right after starting the login activity. That stops everything below it, including the type-based launches. Wrapping every later block in its own login check would repeat one condition in several places. The logged-in path does not change. I also need to update the misleading comment so it says the camera and dance-challenge types open only for logged-in users. A test should tap a "camera" banner while logged out and check that only `LoginActivity` starts. The same tap while logged in should still reach `FlamesGuidelinesActivity`.